The simulation classes still cast the value taken from `getInfoTitoliSelezionabiliMap()` to `InfoTitoloSelezionabile`, even though the map should already give that type. The redundant casts clutter the code and hide type mismatches. We want them dropped everywhere this lookup appears, with behaviour unchanged.

In `SimulazioneEspCon16`, the loop over `getListaTitoliMassimoAllocabileDominio()` clones each title. It then looks up the title's code in `richiesta54.getInfoTitoliSelezionabiliMap()` and casts the result to `InfoTitoloSelezionabile` before the null check that skips titles without info. The cast probably dates from a time when the map was raw or typed more loosely. If the accessor is now declared with `InfoTitoloSelezionabile` values, the cast adds nothing. I still need to confirm that declaration, because removing the cast only compiles if the map is typed that way. Casting a null yields null, so the `continue` on a null value behaves the same either way.

The same pattern appears in many other simulations and in `AlgoritmoPropostaManuale16`, so I'll remove it everywhere at once rather than one class at a time. Since nothing changes at runtime, the main check is that the project compiles. Existing simulation tests should still pass, including the case where a title has no entry and is left out of the result map.